The composable lambdas in the dashboard UI declare and cast their callbacks through interface names such as L3.e_2, L3.a_2 and S3.e_2. It is unclear what these names mean. A reader cannot tell that one is a two-argument composable body, another a zero-argument click action, and another a method reference. These types should be written as the standard Kotlin function types, so the code is readable and matches what Kotlin callers pass in.

CodeItemLambda implements L3.e_2. Its invoke takes a composer and a changed-flags number, which makes it a two-argument composable body. In variant 1 it remembers a D_2 reference to AppViewModel.openAddDialog. It casts that reference to S3.e_2 and then to L3.a_2 before handing it to d1_2.b as the click action. In variant 2 it casts item to L3.a_2 for ScreenContentLambda. These are Function2, KFunction and Function0 under names that say nothing. I'm switching the implemented interface to kotlin.jvm.functions.Function2, the reference to kotlin.reflect.KFunction, and the click casts to Function0. Only the type names change; the invoke logic, the remember/close ordering and the composer calls stay the same.

This has to happen across the sibling lambdas too: ScreenSectionLambda, ConfirmDialogLambda, TextFieldContent and DelegatingLambda. Otherwise the same callback would be typed one way in one class and another way in the next. All these casts are unchecked. So I still need to confirm a few things: that D_2 really implements both KFunction and Function0, that whatever fills item implements Function0, and that d1_2.b and the ScreenContentLambda constructor accept Function0. If any of these don't hold, the result is a ClassCastException at composition time rather than a compile error. A test should compose variants 1 and 2 without a cast failure, and check that clicking the variant 1 button still calls openAddDialog.